The test bases for the login, résumé and HR-review tests each keep their own copies of the same helpers: waiting for a toast, following an editor opened for a result, picking dates, reading text and list rows, and setting up an HR user. The copies drift apart. Screens started in tests are also never closed, so polling threads and timers outlive the test. Shared helpers belong in one common test base, and started screens should be shut down after each test.

Right now LoginTestBase defines its own awaitToast through ShadowToast and its own generic edit. That edit waits for the editor intent with awaitStarted, starts the editor, runs the work, waits until it finishes, feeds the result back through receiveResult and idles the main looper. ResumeTestBase has a near-identical edit that also returns the screen, plus pickDate, text and row. HrReviewTestBase keeps its own text, an hr field and hrOf. Each family grew its own copy, which is the cause of the duplication.

My plan is to move all of these into AppTestBase, since every test base already extends it. There I can keep one edit that returns the editor, one awaitToast, the date and row helpers, an hr field with hrOf, and fixture builders for jobs and students. AppTestBase.start will record each ActivityController it builds. The @After will close them newest first before it stops the server, and it will tolerate the NoSuchMethodError that HrMainActivity.onDestroy hits through Thread.destroy. LoginTestBase then keeps only its user setup, the login helper and a new askCode helper. askCode types the phone, clicks the send button and waits for the "验证码发送成功" toast, because both the account tests and the first-login tests repeat that step. Its imports for Intent, Consumer, shadowOf and ShadowToast go away.

The login tests that call edit with a void lambda still compile against the version that returns a value. The résumé tests that used field now need to call stored. A test run should confirm that the edit-based flows still pass their results back, and that no screen from one test keeps polling into the next.